The troll classes do not agree on how they reach per-player state. Some use extension-style calls on the target, such as target.addFlag, player.rb.rawField, player.rawTakeField and "init".placeholdersOr. Others use the plain helper form the base troll provides, where the player is passed as the first argument. Midas still uses the old extension style for flags, fields and its syntax declaration. Bring Midas in line with the helper style the other trolls are moving to, without changing what it does. That way the troll code reads one way and the old extension style can eventually be dropped.

Midas stores a "local" flag and a "trail" set in init. In onPlayerMove it reads the trail and a "lastChecked" block and writes "lastChecked" back, and it checks the "local" flag to decide who receives the gold block change. In onRemovePlayer it takes the trail field and restores each block. All of this goes through receiver-style calls: target.addFlag, target.setField, player.rb.rawField, player.rawTakeField and player.hasFlag. The syntax is built with arrayOf(local).withTarget(). The rest of the trolls (Loyalty, NoChanges, MobMask, Narcolepsy) are being moved to helper calls that take the player as the first argument. Left as it is, Midas would be the odd one out, and it would keep the extension API alive.

I'll move each call to its helper form: addFlag(target, "local"), setField(target, "trail", …), takeField<…>(player, "trail"), getField<…>(player, …), setField(player, "lastChecked", block), hasFlag(player, "local"), and withTarget(local) for the syntax. I'm using the typed getField and takeField rather than the untyped rawField-with-cast that Loyalty and MobMask use. Midas already reads with a generic type argument, so the typed form keeps its call sites cast-free. I also need to check that the helpers accept a Bukkit Player as well as an RbPlayer, because onPlayerMove passes the event's player directly where it used to go through player.rb. Dropping the clazz = name from the first Param argument is only a tidy-up; the other arguments are unchanged.

The behaviour has to stay the same. The trail must still be taken, not just read, on removal, so a later move event finds no trail and returns early. lastChecked must still be written before the same-block comparison, and a missing trail must still return early. The "local" check must still pick between sending only to the player and sending to all world players.

Other troll files change along with this one, and the helper functions presumably live in the base class, so that still needs a look. A test should toggle Midas with and without Local and check who receives the block change. It should check that moving over the same block adds nothing, and that removing the player restores every gilded block and leaves no trail field behind.